Using the Enchanted Dimension igniter on a spot where no portal can form, such as against a soul log, still damages the item and reports success. It should report failure and leave the item undamaged, so durability is only spent when a portal actually appears.

Right now the igniter's use handler calls portalSpawn only when world.func_175623_d(blockpos) passes. After that if-block, it always damages the stack by 1 through func_222118_a and returns SUCCESS. So a blocked target costs durability and tells the caller the action worked, and the comment in that handler even says so. I want the damage call and the SUCCESS return moved inside the branch that spawns the portal. Every other path then returns FAIL. That is simpler than adding a separate check after the spawn, and the damage callback with func_213334_d stays as it is.

The test that ignites against a SoulLogBlock at BEYOND currently expects SUCCESS and damage 1. It should now expect FAIL and damage 0, and the block should still be the soul log. The comment needs rewording to match. The later scenario in the open world, where the portal does spawn, should still show damage and SUCCESS. I should check that it still asserts those.